Every test class that needs one agent for the whole class repeats the same static field plus a start method and a stop method. This is duplicated boilerplate and easy to get wrong. Each class should be able to declare its shared agent in a single line that JUnit starts and stops for it.

Right now EventsTest, like SessionTest, ControllerAccessTest and VdsTest, holds a static AgentRun. It starts that agent in a @BeforeClass method with new AgentRun().start() and stops it in an @AfterClass method with agent.stop(). VdsTest passes a java option to start. The same eleven lines appear in every class. I want AgentRun to be a JUnit ExternalResource so each class can write "@ClassRule public static AgentRun agent = new AgentRun(...)". A JUnit extension or a shared base class would also work, but a rule fits JUnit 4 and keeps each class's own options in one place. The start options therefore go into the constructor and are stored. before() passes them to start(), and after() calls stop().

A static field initializer cannot throw checked exceptions. So the constructors have to wrap the IOException from making the temp folder and loading the settings in UncheckedIOException. after() cannot throw either, so stop() has to swallow InterruptedException from waitFor. In EventsTest, the client(int) helper still reads the static agent field, and that keeps working. I should check that the classes still start and stop their agent as before, including VdsTest with its os.name option.